The programme guide and the catalogue still can't be used end to end. The guide has no settings dialog: a user can't change how often it refreshes, how many hours of programmes it fetches, whether it refreshes only on unmetered networks, or the time correction. Programme times have nowhere to become readable "HH:mm" text. The privacy page has no way to lay out its sections. The catalogue's menus and panels have nothing that reads or sets their on/off and visible flags. All of these need to work so the guide's screens and its settings can run and be tested together.

Several callers around the guide, the privacy page and the catalogue menus expect helpers on AccountHelpers that it does not have. The catalogue's MultiModeAction needs to show or hide the SMB error line, read toggles and set visibility. The privacy page's SettingsSlotLambda cases need a titled section. DeferredActionLambda 1 restarts a guide settings sheet that does not exist. Right now the class only has message and string formatting, its text and button primitives, plus the dialog wrappers. I'll add the missing members with the signatures the callers use, so the call sites need no changes.

The flag helpers are small. setErrorVisible hands the call to SmbStateUtils.setErrorVisible, so the SMB error line is set in one place only. isToggleOn compares with Boolean.TRUE, which means a toggle that was never set counts as off instead of failing on null. updateVisibility writes a boxed Boolean. Starting a recording needs the account's SMB destination and the recordings work, and neither exists yet. For now startRecording throws UnsupportedOperationException with a clear message, rather than quietly doing nothing, and the recordings work will replace it.

The privacy section P follows the usual composable shape. It opens a restart group and computes dirty bits for title and body with composer.g. When something changed, it lays out a full-width column with 6 of spacing. The title uses the theme typography's style, the body uses the default, and skipping otherwise goes through composer.P. It re-registers itself through the scope's updateBlock with R.b_2.x(changed | 1). I'm writing the layout inline instead of going through a generic column helper so it matches how SmbStateUtils.ErrorView is built.

EpgSettingsSection is the core of the change. Each setting (refresh hours, offset minutes, window hours, unmetered only) lives in a state created by ConfigValueSupplier for its kind. These states must survive recomposition, but they must restart when a different EpgSettings comes in. That is why rememberSetting keys on composer.i(settings) and gives each kind its own group key (the base key plus the kind), so the four remembered slots never collide. The save action, a MultiModeAction over onSave and the four states, is remembered against onSave and those states. The same goes for the rows content, an ActionHandler2. Without this, every recomposition would build new lambdas and the lazy column would restart.

The dialog goes through settingsItem. "Enregistrer" runs the save action and "Annuler" and dismissal both go to onDismiss. The title comes from SettingsTextContent.GUIDE_SETTINGS_TITLE, and the body is a lazy column with 12 of spacing. Both button labels go through one sheetLabel helper instead of two copied lambdas. formatTime turns epoch seconds into "HH:mm" on the device's default time zone. A null time gives an empty string, because some programmes carry no time. The seconds are multiplied by 1000 as a long, so large values don't overflow.

ProgramGuideTest needs to pin down the behaviour around these helpers. It should check what is on now and next for a channel, that a channel with no programmes still renders, that the timeline is filled from the refresh and read from cache on a second opening, and that saving from the settings sheet actually changes the settings in effect. A direct check of formatTime for null and for a known timestamp under a fixed default zone would also help. The member names and parameter shapes still need to be checked against each caller.